The push-token registration test in ReminderSyncTest only polls the stored smart-sync status until it reads "Push token registered". It never checks that the push-registration background work actually finished. It should wait for that work to reach a finished state and then assert the resulting status, so a failure shows a clear expected-versus-actual message instead of a vague timeout.

Right now `syncWork()` and `waitForSync()` are hard-wired to the unique work name "native-reminder-smart-sync". `waitForSync` waits until every WorkInfo for that name is finished, then returns `lastSmartSyncStatus` from `ReminderStore`. The push-registration test does not use it. After seeing the server receive "fcm-token-1", it just spins in `waitUntil` on the status string. If registration ends with some other status, the test only times out and never says which status it got. It also never ties the status to the registration work itself, which probably runs as its own unique work, "native-reminder-push-registration".

I'll add a name parameter to both helpers, defaulting to the smart-sync name so existing callers stay as they are. The push test will then call `waitForSync("native-reminder-push-registration")` and `assertEquals` on "Push token registered". Writing a second helper just for push work would duplicate the same wait-then-read logic. The test should fail fast with the real status if registration ends any other way.